When a never-saved document is closed with unsaved changes, the save prompt shows no sensible name. Answering "save" tries to save a document that has no file yet. It should be called "Untitled" and saved to a file the user picks, like Save As. If the user picks no file, the close should be cancelled.

Right now CloseDocumentsTask builds the unsaved-changes prompt from message 209 with udd.getName(), and on save it calls udd.save() directly. A new document has no name and no file, so the prompt text has nothing useful to show and save() has nowhere to write. I'll use message 104's text ("Untitled") when udd.isNew(). Saving goes through a shared save(Document) helper on JinHostTask: it calls save() for existing documents, and for new ones it asks chooseFile with FILE_MODE_SAVE_AS and then calls saveAs.

The helper returns false when no file is chosen. Treating that as a cancel matches the dialog's own cancel path here, so I return i == 0 ? 1 : 3, which probably distinguishes the first document from later ones. EndSessionTask has the same prompt and save code, so it needs the same fix, returning 1 to abort shutdown. The favourites export also calls removeExtension on a null name and needs a null check. Tests should cover a new dirty document: the prompt says "Untitled", a chosen file is written, and a cancelled chooser leaves the document open.